The MediaView listener that forwards video completion is bound to a placeholder native-ad holder. It reaches that holder's video listener through a static accessor instead of the Facebook bidding (RTB) native ad that actually holds the mediation callback. So for RTB native ads, the end of video playback never reaches the mediation native-ad callback. The listener should take the RTB native ad as its owner and report completion through that ad's native-ad callback. The mediation-parts test should confirm that the completion arrives.

Today VideoViewListener stores a NativeAd2 owner. In onComplete it asks NativeAd2.getVideoListener(owner) for a listener and calls onVideoComplete only when that result is non-null. Every other MediaView event is ignored. The RTB native ad path keeps its callback in FacebookRtbNativeAd.mNativeAdCallback, so this listener is wired to the wrong holder. Completion for RTB native video is probably lost, or goes somewhere that doesn't match the mediation contract.

I'll change the owner type to FacebookRtbNativeAd and read owner.mNativeAdCallback directly. I'll keep the same null check so an unset callback still drops the event quietly. I could keep NativeAd2 and add a bridge inside it, but that leaves a middle object between the listener and the callback it is meant to reach. Pointing straight at the RTB ad keeps the forwarding in one line. Whatever currently builds VideoViewListener with a NativeAd2 needs a look, because it has to pass the RTB ad once the constructor takes FacebookRtbNativeAd. The field has to stay reachable from the listener's package, so its visibility needs checking too.

In the test, the shared Mediation recorder already implements several mediation interfaces. It also needs to implement MediationNativeAdCallback so it can stand in as the RTB ad's callback and log "video complete". The native test then builds a FacebookRtbNativeAd, assigns the recorder to mNativeAdCallback, and fires onComplete(null) through VideoViewListener. It checks that "video complete" comes after the two existing "video end" entries. It also checks that the ads list is unchanged, which shows completion forwarding does not register an ad. A case with the callback left null could also confirm that nothing is thrown.